In coolcam, the comments on the crossfade loop and on doSlideLeft describe the code wrongly. The fade comment calls the weights a 0..2 scale, and the slide comment gives wrong step values and the wrong direction for the copy. These comments are the main guide to these effects, so they should match what the loops really compute. The code itself should not change.

In the fade loop, ratioA and ratioB come from index/50.0, and index steps by 4 from 0 to 100. So the quotient runs from 0 to 2. But 1 minus it and minus 1 plus it, clipped at zero, only ever fall between 0 and 1. The current comment's "0..2 scale" applies to the wrong thing. The sample values it gives are right and can stay: 0.04 for ratioA at 48, and 0.04 for ratioB at 52. I am only rewording what ranges over 0 to 2.

doSlideLeft's comment has two mistakes. With width 300, the increment is 1+(width-index)/3 using integer division. That makes index go 0, 101, 168, 213, with steps of 101, 67 and 45, not "1, 100, 67". The arraycopy reads from y*width in srcB, which is the left-most index columns of the row. It writes to ((y+1)*width)-index, which is the right end of each dst row. The comment has both ends swapped. I'll state the index sequence and the true direction of the copy. Nothing in the code changes, so behaviour stays the same. If I add any check, it should assert that index sequence for width 300 and that the copied columns end up at the right end of each row.